The Sell and Buy buttons on the instrument info screen should show in distinct colours, Sell red and Buy green, instead of the theme's default colour. Traders need to tell the two actions apart at a glance, and the colours should be guarded by a test.

The instrument info fragment test already checks the sell price shown on the screen. It checks that the price is near the instrument's bid, that it has five decimals, and that it sits below the buy price. Nothing yet checks how the two action buttons look. Since no other code file changes with this, the colours probably already exist as the resources R.color.sell_button and R.color.buy_button and are applied to the sell_button and buy_button views. That still needs a look before I rely on it. What is missing is a test that catches a regression back to the theme's tint.

Comparing rendered pixels would be fragile. Instead I read each button's backgroundTintList and resolve it for the android.R.attr.state_enabled state. I compare that against root.context.getColor for the matching resource. Resolving for the enabled state matters because a disabled tint may differ.